Each time the main activity is created it starts watching the system volume settings, but the watcher is never dropped. Closed activities stay registered and keep reacting to volume changes, and repeated launches pile up watchers. This also happens when the activity is closed before the client settings response arrives. Each live activity should hold exactly one volume watcher, and a closed activity should hold none, however quickly it was closed.

Today MainActivity calls registerContentObserver on the application context's content resolver for Settings.System.CONTENT_URI with descendants, passing an anonymous ContentObserver. Nothing keeps a reference to it, so onDestroy cannot unregister it. Because the application resolver outlives the activity, each destroyed activity leaves an observer behind that still holds the activity. The setup probably runs once the client settings answer arrives, the same point at which the ads ask for their config. So the answer can come after onDestroy and register an observer for an activity that is already gone. I'll keep the observer in a volumeObserver field and unregister it in onDestroy next to adsManager.release(). I'll register only if the field is still null and !isDestroyed(), so a late callback adds nothing and a repeated call adds no second observer. Moving registration to onStart/onStop would change when volume changes are seen, which I don't want here.

The test should prove both paths. First I create and destroy an activity straight away, then idle until the count of "GET /ads/v1/config" requests grows, which shows the late callback has run. Then I launch another activity. The shadow resolver should hold exactly two observers on Settings.System.CONTENT_URI, one for the activity started at the top of the test and one for the new one. After the new one is paused, stopped and destroyed, exactly one observer should remain.